Our parcelable classes, including AppMetadata and the other settings and response parcels, serialize themselves through our own helper class, util.CommonUtils, instead of the standard SafeParcelWriter that the readers on the other side are built around. That leaves two copies of the same header, field and section logic to keep in step. I want every writeToParcel to use the standard writer, with no change to the bytes produced. Field ids, the fields that are skipped, and the rule that a null consent flag writes no field must all stay exactly as they are today.

Today AppMetadata.writeToParcel opens a section with CommonUtils.beginHeader. It writes numbered fields 2 through 29 through CommonUtils helpers, leaving out 17 and 20, and then closes the section with CommonUtils.finishParcelSection. Field 21 is different. When consentFlag is not null, the code writes a header for id 21 with a length of 4 and then a raw int, 1 or 0. The same pattern of begin, write fields, finish appears in SettingsParcel, ResponseInfoParcel, NameListResult, IntParcel, IntParcelable and IntPairParcelable. Each of them already catches SafeParcelWriter$ArrayOutOfBoundsException, so the standard writer's package is already part of these classes.

The need is upkeep rather than a visible bug. CommonUtils copies what SafeParcelWriter already offers: beginObjectHeader, writeString, writeLong, writeBoolean, writeInt, writeStringList, writeParcelable, writeIBinder and finishObjectHeader. Keeping our own copy means any drift in header layout or length handling would quietly break what the creators decode. I want one writer that the reading side is clearly designed to match.

I am swapping the calls one for one rather than keeping CommonUtils as a thin wrapper that forwards to SafeParcelWriter. A wrapper would keep the layer of indirection I want to remove, and its old names, such as writeIntField, no longer tell the reader anything useful. Every field id stays the same, because the comments warn that the ids are the wire format. Ids 17 and 20 stay unwritten.

Field 21 needs care. The standard writer has writeBooleanObject, which takes a nullable flag. I keep the explicit bool != null check and pass false. A null consentFlag then still writes no field 21, and a reader can still tell absent from false. A non-null value should give the same 4-byte field holding 1 or 0 as the manual header-plus-int did. The string, string-list, parcelable and binder writers also take a writeNull flag. I pass false everywhere, which means a null value writes nothing for that id. I still need to confirm that CommonUtils skipped null values the same way. If it wrote an explicit null marker instead, readers could see a different set of fields than before. The try/catch blocks around each section and around finishObjectHeader stay as they are. A swallowed exception can still leave a parcel partly written, as the comments already say, and that behaviour does not change with this work.

Every class that imports util.CommonUtils has to move to the new writer together. Once nothing references CommonUtils, the class can probably be deleted. I still need to check for other callers, and for anything else CommonUtils provides that is not about writing parcels, before removing it. Several comments still refer to beginHeader and finishParcelSection, so they will need small wording fixes.

A test should write each parcelable and read it back through its creator, then check that every field matches. For AppMetadata, the test should cover consentFlag as null, true and false, and confirm that field 21 is missing in the null case. It should also cover null strings and a null eventFilters list. IntParcel is worth checking on its own, because its creator reads only id 2, so a wrong id would come back silently as 0. Ideally, a byte-for-byte comparison against output produced by the current CommonUtils path would show that the format has not moved at all.